Each call test resets the SDK's singletons in its own way. The set differs from test to test: PhoneHangUpTest and several others never clear MultiReceiver, so it can keep an earlier test's context. All call tests should reset the same full set, in one consistent way.

In PhoneHangUpTest's setUp, I null the static "instance" of HHAvChatReceiver and NewMessage through ReflectionHelpers, then release LocalState. These singletons hold onto the first context they are given, which is usually an earlier test's application. MultiVideoTest also clears MultiReceiver. FloatViewTest, TranslationCallTest, VideoCallTest and RTSWebTest clear only the two receivers, using raw java.lang.reflect, and RTSWebTest even looks the classes up by name as strings. Since these copies have drifted apart, whether MultiReceiver gets reset depends on which test is running, and fixing one copy does not fix the others.

I'll put the reset in a single shared test helper in the sdk package. It nulls all three instances and releases LocalState, and every setUp calls it. That is better than adding MultiReceiver to each copy by hand, which would let them drift again. PhoneHangUpTest then loses its three SDK imports and ReflectionHelpers. The other tests drop the imports they no longer use, but keep LocalState where they still use it. A good check is that these tests pass in any order.